The progress indicator composables no longer line up with the classes the rest of the project provides. Their restart-scope callbacks, the ones that let a composable rerun itself on recomposition, and the keyframe configuration objects for the indeterminate spinner refer to names that probably no longer resolve. The styled-indicator callback also comes from a package that has moved. I want this file pointed at the classes the project actually has now, so it builds again and every indicator recomposes and animates exactly as before. Signatures, argument capture and animation timing should not change.

Every composable in ProgressIndicators ends the same way. It calls composerImpl.endRestartGroup(), and if a scope comes back it hands updateScope an object that holds the arguments as passed plus the original changed mask, and sometimes defaults, so that a rerun repeats the call. The indeterminate spinner also remembers two keyframe configurators, KeyframeLambdas(18) for the start angle and KeyframeLambdas(19) for the end angle. It casts each to Function1 and feeds it into KeyframesSpec before y.W_2.a builds the "startAngle" animation and the matching end animation. Those restart and keyframe types are DeterminateSegmentRestart, ProgressRestart, CircularIndicatorRestart, StyledIndicatorRestart, ShapedIndicatorRestart, ShapedIndeterminateRestart, IndicatorContainerRestart and KeyframeLambdas. They probably no longer exist under those names or packages, which is why the file stops building.

The fix is to repoint each reference at the class that now does the same job. Inside the package these are ComposeBoxLambda, ComposeRowLambda, ComposeTextLambda, ComposeSliderLambda, ComposeToggleLambda and ComposeIconLambda. The keyframe configurator becomes app.heartbeat4.SwitchLambda. The styled-indicator callback becomes settings.DispatchLambda, which I write fully qualified at its single call site rather than importing. That keeps the import list small, and it may also avoid a clash with a same-named class elsewhere; that is worth confirming. The imports of keyframes.KeyframeLambdas and styled.StyledIndicatorRestart go away. I am keeping the call sites as they are and not writing new inline lambdas for updateScope. The existing pattern of a small class that captures the arguments is what every function here already uses, and changing the capture style at the same time as the names would make behaviour drift harder to spot.

The parts that need care are the constructor shapes. ProgressRestart is used in two places with different arguments. One takes a modifier, colour, stroke width, track colour, stroke cap, changed and defaults. The other takes progress, a modifier, colour, track colour, stroke cap, changed and defaults. Both go to ComposeRowLambda, so I need to check that it really has both constructors, or an equivalent mode switch, and that each form calls back into the right composable. If they get crossed, a determinate bar would recompose as an indeterminate one without any compile error. The same goes for argument order in the longer calls such as ComposeSliderLambda and ComposeIconLambda, where several parameters share a type and a swap of trackColor and containerColor would still compile.

The keyframe indices matter in the same way. The comment warns that reordering the O()/j0 pairs would give each remembered value the other's object. So SwitchLambda(18) has to produce the start-angle keyframes and SwitchLambda(19) the end-angle ones, just as KeyframeLambdas did with those numbers. I need to check that SwitchLambda's dispatch maps 18 and 19 to those two bodies and not to unrelated branches. The remembered-value flow, the 290.0f target and the "startAngle" label all stay as they are.

Nothing outside this file should need to change, since the target classes are meant to exist already. I still want to look at the settings and app.heartbeat4 packages to make sure the constructors are visible from here and that the types cast cleanly to Function1<Any?, Any?>.

For tests, I would force a recomposition of each indicator variant and check that the rerun receives the same progress, colours, stroke values, shape and content it was first called with. This matters most for the two ComposeRowLambda sites and the defaulted-argument path, where resolved values are captured along with the original defaults. For the indeterminate spinner, a test should sample the start and end angle animations at a few points in time and compare them with the previous keyframe curves. That would catch a swapped index or the wrong SwitchLambda branch.